The multi-type list adapters, including the system message list, extend a base class named `d_2` from the package `com.a.a.a.a`. That name is unclear and tells a reader nothing. They should extend the quick-adapter library's multi-item base class by its real name so the code is readable and maintainable.

Today SystemMessageAdapter extends `d_2<SystemMessage, BaseViewHolder>`, imported from `com.a.a.a.a`. It passes a new empty `ArrayList<SystemMessage>` to the super constructor. Its class comment says view types 1 and 2 use separate layouts and that any other type has no layout registered. The opaque superclass name hides that this is the `com.chad.library.adapter.base` multi-item adapter, which `BaseViewHolder` already comes from. I will switch the import and the `extends` clause to `BaseMultiItemQuickAdapter` and keep the generic parameters. Layout registration and binding stay the same, assuming `d_2` already behaved as that class. That still needs a check: the constructor taking a list, `addItemType` and `convert` must have matching signatures.

The same `d_2` import appears in other adapters. MessageAdapter, DoctorCircleAdapter, PediatricAllianceAdapter and CurriculumAdapter get the same swap, and the raw-typed ones stay raw. I will leave MessageAdapter's `@Deprecated` annotation in place. Once nothing references `d_2`, it can probably be dropped, but I still need to look. A test should confirm that each adapter still inflates the registered layout for each declared type, for example types 1 and 2 here.